The protected helper in the base play controller is called `setDecoderPaused`, but it only forwards its argument to `mediaDecoder.setRenderEnabled`. Passing `false` therefore turns rendering off, which reads as the opposite of what the name suggests. The stop paths in the file, cloud, JPG, playback and realplay controllers are hard to follow because of this. The helper should be named for what it does, with behaviour left exactly as it is.

Right now `setDecoderPaused(boolean b)` in `XmBasePlayController` is synchronized and calls `mediaDecoder.setRenderEnabled(b)` when the decoder is non-null. Every stop path uses it the same way: it calls it with `false` before the native stop (`native_stop_playfile`, `native_stopCloudFile`, `native_xmStopPlayback`, `native_xmStop`), and most of them call it with `true` again when the stop fails. With the current name, `setDecoderPaused(false)` reads as "unpause", but what it really does is disable rendering. The nearby comments repeat that inverted reading ("unpaused for the native stop and paused again if the stop fails"). I'll rename the helper to `setRenderEnabled` so it matches the decoder call it wraps. I'll keep the arguments as they are. Flipping them to fit the old name would change behaviour, and the goal is a rename with no behavioural effect.

Every caller has to move together, because the helper is protected and shared by the subclasses. That means `XmFilePlayController` (file, cloud and JPG stop), `XmPlaybackController` and `XmRealplayController`. I should also search for any other subclass that still calls the old name. The JPG path disables rendering and detaches the view before the native stop, and it never re-enables rendering. The rename doesn't touch that. The comments that talk about pausing and unpausing still describe the old reading and need a look. A test should check that a failed stop leaves rendering enabled and a successful stop leaves it disabled, the same as today.